The activity request codes in the Blue device flows (link, awake, region, activate, stand-by, measure moments, probe detail) are bare integers such as 202, 203 and 205, repeated across several activities and fragments. Each caller has to agree by hand with the onActivityResult that checks it, and comments restate the numbers so they can be kept in sync. One typo breaks a flow without any error. The goal is a single shared source for each request code, so a code cannot drift between the place that starts the screen and the place that handles its result.

Right now LinkBlueActivity starts BlueRegionActivity with 205 for V1 devices and AwakeBlueActivity with 202 otherwise. Its onActivityResult accepts only those two codes with RESULT_OK, then forwards RESULT_OK to its caller. The same 202/205 pair is also written out in BlueSettingsActivityFragment and CarouselItemFragment, and BlueRegionActivity uses 202. AwakeBlueActivity uses 203, the settings fragment uses 204, 206 and 209, and CarouselItemFragment uses 201. Nothing ties the start side to the check side except matching literals and comments that repeat them, so a change in one place silently breaks the other.

I'll give each code a named constant on BlueSettingsActivity, since that activity already hosts most of these results. The names are BLUE_AWAKE_REQUEST, BLUE_REGION_REQUEST, BLUE_ACTIVATE_REQUEST, BLUE_STAND_BY_REQUEST, BLUE_MEASURE_SETTING_REQUEST, BLUE_PROBE_DETAIL_REQUEST and BLUE_LINK_REQUEST. A separate constants class would work too. Keeping them on the host activity puts them next to its onActivityResult, and BlueSettingsActivity's own onActivityResult still needs a look so it switches on the same names. LinkBlueActivity then needs an import of BlueSettingsActivity. The comments that spell out numbers get reworded so they stop restating values.

The values have to stay exactly as they are: 202 for awake, 205 for region, and so on. Results from screens that are started through the host activity, rather than through a fragment, still have to arrive where they are expected. Any code that still uses a raw literal needs to be found and replaced. CarouselItemFragment's comment also mentions a code 2, which probably belongs to another flow and is worth checking. A test should confirm that each constant keeps its old value. It should also confirm that LinkBlueActivity finishes with RESULT_OK after a RESULT_OK from either the region or the awake request, and stays open for any other result.